The customer and merchant order tests each carry a private copy of the same tab-tapping helper. It walks the magic indicator, clicks the TextView whose text matches the tab title, and then lets a frame run. The two copies have already drifted: the merchant one reports which tab was missing when it fails, and the customer one fails with a bare assertion. I want one shared way for order tests to switch tabs on a screen's indicator, with the clearer failure message everywhere. Each new order screen test should then not need to re-implement it.

In MyOrdersTest, tab(String title) asserts that tapText finds a TextView under R.id.magic_indicator on the test's screen field and performs a click, and then calls frame(). tapText recurses through ViewGroup children and returns on the first match. MerchantOrdersTest in the order package has an identical helper, except that its assertTrue carries a "no tab " + title message. Both tests extend OrderTestCase, so that base class is the natural home for the helper.

My first idea was a protected instance method reading a `screen` field. But the two tests keep different screen types in their fields, and the existing helpers in OrderTestCase are static. So I am adding a static tab(Activity screen, String title) and keeping tapText private static beside it. Call sites pass `screen` explicitly, so "待付款", "待发货", "售后", "待收货" and "全部订单" become tab(screen, ...) calls. The shared version uses the message-bearing assertion. The matching behaviour stays the same: exact match on getText().toString(), depth-first, and performClick's result is what counts as success.

The helper uses view(Activity, int) and frame(). Those definitions are leaving OrderTestCase, and other tests now call a plain view(...) where they used Ui.view or Mc.view. That probably means they move up into AppTestCase, and I need to confirm they are reachable from a static context there. OrderTestCase now needs imports for ViewGroup, R and assertTrue. The Looper, Duration and shadowOf imports should go if nothing else in the file uses them. MyOrdersTest drops its ViewGroup import but keeps TextView, since other code in it may still cast to it. MerchantOrdersTest can drop ViewGroup, TextView and assertTrue if nothing else uses them.

Nothing new needs testing. The existing order flows still exercise tab switching, and they should pass unchanged after the move. A misspelled title should now fail with "no tab <title>" in both suites.